The login-related view classes each keep a NormalLoginMsgListener field, but its name is misspelled as normaloginListener or normaloginlistener, with a dropped "l" and inconsistent casing. We want one consistent, correctly spelled name across all these views so the code reads cleanly and searches find every use.

In BindPageViewPort the constructor stores the incoming loginListener in a private field called normaloginListener. The only other use is in the bind-and-login click path, which passes it to requestBindMobile. The sibling views spell it the same broken way, apart from LoginPageView1Port, which uses all-lowercase normaloginlistener. Some of them, such as UnBindPageViewPort, RegisterNewPageView2Port, PwdFindPageViewPort, RegisterNewPageViewPort and LoginPageView1Port, also use that spelling for the constructor parameter they assign through this. This is purely cosmetic, so I'll rename it to normalLoginListener everywhere and change no behaviour.

In this class the constructor parameter is already called loginListener, so only the field declaration, the assignment and the requestBindMobile argument need changing. Where a parameter shares the name, I rename the parameter and the field together, so the this-qualified assignment still reads correctly. The fields are private, so callers that pass listeners into these constructors don't need touching. No test is needed beyond a clean compile and a quick check that the listener still reaches Global.